Java code that works with the step-count dialog cannot set its selection listener or read and reset its selected index, because both are private to the Kotlin class. They should be reachable from Java as plain fields, with the "nothing selected" default of -1 kept and given a name.

StepCountDialog keeps `listener` and `selectedIndex` as private Kotlin properties, with `selectedIndex` starting at a bare -1. Java callers, probably the step-selection code that pushes the chosen count back to the dialog's owner, cannot touch them. Dropping `private` alone would hide them behind generated getters and setters. That would not match the direct field access the related view models already use, where `AnswerViewModel` marks most of its observables `@JvmField`. So I mark both `@JvmField var` so they appear as public fields.

I also move the -1 into a companion `const val initialIndex`. Then Java can compare against or reset to the same sentinel as a static constant instead of repeating a magic number. The default value itself does not change.

A test should check that a new dialog has `selectedIndex` equal to `initialIndex` (-1). It should also check that a listener assigned straight through the field receives `onStepSelected`. Java call sites that use these fields still need a look.